The inline recipe view in the handbook has three problems. When an entry has several crafting recipes, clicking the page arrows often does nothing or hits the wrong place, because the click area does not line up with the arrows on screen. If the recipe list shrinks after a page was chosen, the stored page can point past the end, which is likely to crash or break rendering. Mob effect icons draw wrongly instead of as the full 16×16 texture. All three should just work: arrows respond where drawn, pages stay in range, and icons show correctly.

The click handler works out the pager position on its own rather than sharing it with the render code, and the two disagree. It calls sheetOffset with the full width w, while render probably wraps sections at w - 16, so the wrapped text heights, and with them the grid top, can differ. It also keeps the section gaps that render never draws. It then adds 54 + 2, where render puts the pager 62 px below the grid top. The x origin is guiX() + 12, but render draws the row from x0 + 8. I will compute gridY as y + sheetOffset(ui, e, w - 16) - 3 * SEC_GAP, put by at gridY + 62 and bx at guiX() + 9 + 8, assuming x0 is guiX() + 9. I still need to check that assumption, and that three gaps is the right count for the sections above the crafting block. Moving the pager draw and hit test into one place would be cleaner, but it means reworking render's layout, so for now I am aligning the numbers.

In renderCraft, pageFor(e) is passed straight to cs.get. If recipes go away, for example after a reload or filter, the index can run past the end. I will clamp it with Math.min(pageFor(e), cs.size() - 1). The isEmpty early return already rules out a negative index. The stored page stays as it is, which is fine because the next paging click recomputes from the list. I should check whether the click handler also reads pageFor unclamped.

For effect icons, the short blit overload probably reads the trailing ints as UVs or sizes and not as the full texture size. Spelling out u=0, v=0, width and height 16, and texture size 16×16 draws the whole sprite.

A test should click the centre of each arrow with 2+ recipes and see the page change. It should also cut the recipe list below the stored page and confirm rendering shows the last recipe without throwing.